FixedWidthEncoder still relies on the old imaging.BitBuffer and errors.BreakException types, while related code is moving to bits.BitArray and barcode.DetectionException. It should use the same bit container and detection exception as its sibling tasks, so they keep compiling and share one set of types.

Right now FixedWidthEncoder's constructor takes an imaging.BitBuffer and passes it to BaseTask. Its encode() declares BreakException and DecodeException, then casts this.helper to UpdateHelper and reads with a size of 5. Sibling code is being moved onto shared types: ZeroPaddedWriter now takes a bits.BitArray and casts the helper's field to BitArray, and DataMatrixDecoder declares barcode.DetectionException. If this class is left on BitBuffer and BreakException, it disagrees with its neighbours and probably no longer matches whatever BaseTask now expects. Keeping a BitBuffer overload or an adapter would leave two bit types in use, so I'll swap the types in place.

The change is only to the constructor parameter type and the throws clause. The decoding body should stay as it is. I still need to check that BaseTask's constructor accepts a BitArray and that every caller of FixedWidthEncoder now passes one. Any catch blocks around encode() must handle DetectionException rather than BreakException. A test should build the encoder from a BitArray and check that encode() returns the same text it produced before.